A committee manager should be able to post an announcement that has photos but no PDF. Today the only successful post we check is photos plus a PDF, and the photos-only case is either broken or unchecked. When it goes through, the manager should see the success message, land back on their announcement list with the new post at the top, and the saved announcement should keep both photos and have no attachment at all.

The first committee job's test logs in as the manager and posts an announcement with two photos and a PDF. It checks that the stored PDF decodes back to the exact bytes that were picked, and that a post without a photo is refused. The photos-only path is never exercised. I suspect the form or the code that saves its data leans on a PDF having been chosen. It might build an attachment URL unconditionally, or it might carry over the previous pick. I still need to look at the form and the backend handler to see exactly where that breaks, and fix it there rather than in the test.

I'd rather extend the existing job than write a separate test. That keeps the same logged-in session and exercises opening a fresh form right after a PDF post. That's where a stale attachment would probably show up if the form reused state. The manager taps btn_add again, picks two gallery images with separate btn_gallery clicks, fills in the title and description, and submits. No PDF is chosen.

The test should pin down several things. The success dialog appears. The screen returns to MyComtteeAnnouce, and its first list item carries the new title. The stored announcement has exactly two entries in image_urls. Its attachment_url is null rather than an empty string or a leftover name from the earlier post, so the assertion uses isNull. I'll also update the test's doc comment to describe the second post.